The viewmodel base classes import RxJava's `Scheduler` under an unclear alias, `n_2`, so their constructor signatures are hard to read and hard to search. I want these files to refer to the type by its real name, `Scheduler`, with no change in behaviour.

In `BaseSportPlayerViewModel`, `io.reactivex.Scheduler` is imported as `n_2`, and both `mainThreadScheduler` and `workThreadScheduler` are typed with that alias. The alias adds nothing. It only hides the fact that these are ordinary Rx schedulers, and the same pattern is repeated across many viewmodels and `BaseSportUpdater`. Dropping the alias and using `Scheduler` directly gives the same type with a readable name. A typealias would have to be declared somewhere and would still leave a second name to learn, so a plain import is the simpler fix.

The rename has to be applied consistently. Every file that imports with `as n_2` must be changed together: the base dialog, stub, startup, payment-success and content-card viewmodels, the concrete viewmodels with `hk.a_2.a()` and `xk.a_2.c` defaults, and probably others I still need to check. I also need to make sure no file already imports a different `Scheduler` that would clash. Since the type itself does not change, compiling the project is the real check, and existing tests should pass unchanged.